The shared device-check base fragment still talks to the controller TCP service through its older entry points for sending commands, checking whether the LAN config is ready, and starting the LAN config load. The service interface is being reworked alongside other UI updates. Every device screen that builds on this fragment needs to go through the current service calls so that commands and LAN config loading keep working without changes in each subclass.

The fragment forwards commands to the bound ControllerTcpService in two places, onCommand and sendCommand. Both return the service's result, or false when no service is bound. startLanConfigLoad asks the service whether the LAN config is ready. If it is not, and the activity exists and is not finishing, it shows the wait dialog when needLoadDialog() allows, then starts the load plan with 250L. All three calls go to the service's older methods, while the service now offers the reworked sendCommand2, isLanConfigReady2 and startLoadLanConfigPlan2. Because subclasses funnel through this base class, switching the calls here covers them all. That is simpler than patching each panel fragment, and I probably still need to search for any subclass that calls the service directly.

I keep the surrounding behaviour exactly as it is. The null-service guard still returns false, the activity and isFinishing checks still prevent a dialog on a dead screen, the dialog tag stays the same, and the 250 ms argument is unchanged. Only the service entry points move. A test should pin down three things: a null service yields false from both send paths; a ready config shows no dialog and starts no load; and an unready config with a live activity calls the new load plan with 250L.